The onboarding v2 UI test helper that asserts whether a radio button option is selected gives wrong results. It checks the view's selected state, but radio buttons show their choice through their checked state. Tests that verify which onboarding option is chosen should assert on the real checked state, so they pass and fail correctly.

In OnboardingV2Environment, the radio button assertion takes a nullable isSelected flag. When it is null, it only checks that the button at the index is displayed and has the given text. When it is true or false, it adds Espresso's isSelected() or not(isSelected()). For a RadioButton, isSelected() reads View.isSelected, which is separate from the compound button's checked state. That state is probably never set when the user taps an option, so the true branch likely fails and the false branch likely passes no matter what was chosen.

The fix is to use isChecked() in both branches, with an import from ViewMatchers. The null branch and the parameter name stay as they are, so no callers need to change. The isSelected parameter name now means "checked", which is a little misleading, but renaming it would touch every caller. isChecked only matches Checkable views, and radioButtonAtIndexMatch probably targets RadioButtons, so that fits. Tests that already call this helper with true or false should now fail when the wrong option is checked.